Clocking in or out has no way to send the courier's photo to the backend. The attendance flow needs to upload the photo and keep the returned storage path for the clock request, so the driver repository has to support an image upload that reports loading, success or failure.

Today DriverRepository implements ClockRepository only by casting DriverApi flows. getStoreInfo maps to fetchTrips and checkClockInDistance maps to updateLocation, but nothing uploads a file. The attendance view model is gaining an upload step that calls into the clock use case with a File. It needs a Flow of ApiResult carrying a ClockInOutPhoto, and it reads storageFilePath from that result to fill its token. So the repository interface gains uploadImage(file: File), and DriverRepository must implement it. I follow the existing pattern and cast driverApi.uploadDocument(file) to Flow<ApiResult<ClockInOutPhoto>> rather than adding a separate mapping layer. The other methods do the same, and a new style here would be inconsistent.

The cast is unchecked. If uploadDocument emits a different payload type, the failure only shows where data is read, so I should confirm that the API's response type really is ClockInOutPhoto. The use case between the view model and this repository probably also needs an uploadImage pass-through. A test should check that a successful upload's storageFilePath reaches the view model and that a failed upload yields false.